Deleting a content can fail because of an underlying content-model error. When that error is wrapped in the delete-content exception, the original message and stack trace are lost. Callers and logs then can't tell why the delete failed. The exception should keep both a message and the underlying cause.

Right now R01MDeleteContentException has a no-arg constructor, a String constructor, and one taking an R01MContentModelException. That last one calls no super at all, so the wrapped error's message and cause are both discarded. Sibling exceptions such as R01MPublisherException have the same pattern of per-type overloads that drop the cause. I'm replacing this with three constructors: one taking a message, one taking a message and a Throwable, and one taking just a Throwable. A single Throwable parameter covers every wrapped type, so I don't need an overload per exception class.

The Throwable-only form passes cause.getMessage() as the message. If the cause has no message, the result has a null message, and a null cause would throw a NullPointerException. All three constructors delegate to R01MDeleteModelObjectException, so I need to confirm it offers (String) and (String, Throwable). Callers using the removed no-arg form need updating. A test should check that getCause() returns the wrapped exception and that the message matches it.